The circle, classic and unique animation strips misbehave in several small ways. The "see all" cell should work on a strip holding only three items. A recycled row should show the download icon exactly when its own file is missing. Tapping a row with no item should show the "animation can't download" toast and leave the adapter free for the next tap. Every download poller should stop, shut its pool and clear the adapter's busy flag when the download fails, succeeds or is removed while being watched. Without this, strips break or stay locked. The tests should hold all six adapters and pollers to this behaviour.

Today the test for these three strips exercises only part of the surface. The fourth-cell test binds a CategoryAnimationAdapter2 over four "classic" items, so it never checks whether the see-all row reads an item it does not need. The only poller test drives UniqueDownloadStatusPoller. It shows a running download reporting 75 and a success shutting the executor, clearing isDownloading and sending 100. It does not check the pool or the flag after a failure. Nothing covers the other pollers: DownloadPollTask, DownloadPollerTask and DownloadWatcherRunnable. Nothing covers the download icon or a tap on a row with no item.

The adapters probably share a few faults, and I want each one pinned by a test. The see-all cell at position 3 should need no item, so three items must be enough. I bind CategoryAnimationAdapter, AnimationAdapter10 and CategoryAnimationAdapter2 with three items each, and click only the last. For the icon, a holder bound first to a row whose gif exists, and then recycled to a row without one, must show ic_download again. That only works if the bind sets visibility on both branches, not just hides it. So I create two holders per adapter and bind them to rows 1 and 2 with only the first gif present. I expect GONE then VISIBLE, and then rebinding the first holder to row 0 must give VISIBLE. I run this over all six adapters, casting each to a plain RecyclerView.Adapter of ViewHolder.

For taps, each adapter gets a null list and I click its image or thumbnail. AnimationAdapter8 is also driven through AnimationClickListener directly. The toast must read "animation can't download" and the adapter's flag must come back false. The flag is named downloading on some adapters and isDownloading on others, so each tap lambda returns the right one. The production fix is probably to clear the flag, or never set it, before bailing out on a missing item. The adapter sources still need a look to confirm where the flag is set.

The poller test becomes one loop over six pairs. Each pair holds a KMutableProperty0 for the adapter's flag and a factory that builds the poller from an id and an ExecutorService. I considered six copies of the old test, but the factory keeps the cases identical and names each failure by index.

There are three phases per poller. In the first, a running download at 60 of 80 bytes reports 75, then turns failed. The thread must end, the last message must still be 75, the pool must be shut down and the flag cleared. In the second, a download is removed with manager.remove while it is being polled, so the query finds no row. The loop must end the same way rather than spin. I make that thread a daemon so a regression cannot hang the JVM, and I wait for a first message before removing the download so the poller is really inside its loop. In the third, success must shut the pool, clear the flag and send 100 last. The pollers' run loops probably need a branch for an empty cursor, and a failure path that does the same cleanup as success.

The sibling test classes for the papolur/border/trending and silly/charger/technology groups get the same tests. Their adapters and pollers likely share these faults, so the production fixes probably reach those files as well. The helpers from AdapterTestBase, namely bind, items, gif and runUntil, are used as they stand. I need to check that gif creates the file that the adapters look up for position 1.